The EvvoBex tariff search in the view model still relies on the old loader API. It sets a single listener on the loader and runs a search task on the loader's own executor. The loader's API has moved on, so the EvvoBex search has to be brought back in line with it. This keeps the tariff lookup compiling and behaving as before, with results reaching the view model's request listener.

Right now each call creates a fresh `TariffLoader`, attaches `requestListener` through `setListener`, and submits a generic `SearchTask` to `tariffLoader.executor`. `isLoading` is set to true before any of this happens. The loader and the other request services are moving from single `setListener` calls to `addListener`, as `NavigationPushReceiver` and `ConnectionWidget` show. The per-loader executor is also no longer where this search belongs. I'll register the listener with `addListener` and run an `EvvoBexTask` built from `requestParams` on the shared `ThreadPools.executor`. I'm keeping one new loader per call so listeners don't pile up across searches on a reused instance.

The shared pool could be busy with other work. That might delay this task, but results should still reach `requestListener`. It still needs a check that the listener fires on the expected thread, or that the view model posts to `isLoading` correctly from it.

A test should confirm that a search triggers the `EvvoBexTask` with the given params. It should also check that `requestListener` receives the result, and that each call uses its own loader.